Several screens call a shared helper class whose name is just `b`, in the `com.google.auto.factory.processor` package. It handles common checks such as the current login type, status reasons and default list animators. With a one-letter name, call sites like `b.isLoginType(...)` say nothing about where the logic lives, and comments that mention `b` are hard to follow. I want the helper to have a clear, descriptive name, used the same way by every caller and in every comment. Behaviour must stay exactly as it is.

In this activity the helper is reached through fully qualified static calls. `com.google.auto.factory.processor.b.setDefaultItemAnimator` sets up the transactions and fare-type recycler views. `com.google.auto.factory.processor.b.isLoginType` drives three decisions. The first hides the transactions section, title and no-transactions text when the list is empty and the user is not Registered. The other two are in `handleDoneAction` and `onBackPressed`: they choose between `clearSessionAndGoToLanding()` for VCAnonymous and starting `MTPHomeActivity` with NEW_TASK and CLEAR_TASK for CreditDebitAnonymous. A comment above the empty-list branch also refers to `b.isLoginType`. Nothing is broken at run time. The only trouble is that the class name gives a reader nothing to go on.

The cause is just the name. The same helper is used from Java with fully qualified references, for example in SelectGoStationActivity and LandingPageUserInfoListener. It is used from Kotlin through `import com.google.auto.factory.processor.b`, as in QueryCardActivity, and with fully qualified calls in EMVDashboardActivity, which also uses `hasStatusReason`. A rename therefore has to reach every one of these forms, not only the import lines.

I'm renaming the class itself to `MergedAppHelpers` and updating every caller. One alternative is a new well-named class that delegates to `b`. Another is a Kotlin typealias or import alias at the call sites. Both would leave two names for the same thing and let new code keep reaching for `b`. A straight rename is mechanical, leaves every method name as it is (`isLoginType`, `setDefaultItemAnimator`, `hasStatusReason`), and keeps the static-call form at each call site. I'm also keeping the package the same, so fully qualified Java references only change their last segment and nothing else moves.

The easy places to miss are comments and fully qualified references inside long conditions. LandingPageUserInfoListener, for instance, has four calls packed into two nested `if` lines plus a comment. I'll update the comment in this activity so it reads `MergedAppHelpers.isLoginType(LoginTypeEnum.Registered)`, so it matches the code. Beyond the files I'm touching now, I still need to search the project for any remaining reference to `com.google.auto.factory.processor.b`, and for bare `b.` calls in Kotlin files that import it. A single leftover would stop the build. Any reflective or string-based use of the class name would not be caught by the compiler, so that needs a look as well. ProGuard or R8 keep rules naming the old class probably need the same update.

Behaviour should not change at all. The conditions and branches in `handleDoneAction` and `onBackPressed` keep the same order: VCAnonymous is checked first, then CreditDebitAnonymous, then the fallback. The empty-list branch still hides the same three views when the user is not Registered. The recycler views get the same animator set-up. Only the name of the class holding these methods changes.

For verification, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, tests should pin the login-type routing, since it is the logic touched most often. Done and Back under VCAnonymous should clear the session and go to landing. Under CreditDebitAnonymous they should launch `MTPHomeActivity` with a cleared task. An empty transaction list for a user who is not Registered should hide the transactions section, title and no-transactions text. Passing these after the rename shows the callers still reach the same helper logic.